The old-school Activity base class that gives our screens a lifecycle and key-event dispatch still leans on in-house helper packages for key handling, and it drives its LifecycleRegistry through calls that are not part of the registry's public surface. The web view activity should sit directly on this base class and on the standard AndroidX pieces, with no custom base activity or per-API permission wrappers. Key events, shortcut events and lifecycle state on save should behave exactly as they do now, and the class must properly act as a LifecycleOwner.

Today LifecycleActivity extends plain Activity and implements LifecycleOwner plus KeyEventDispatchOwner from the keys package. Its dispatchKeyEventCompat hands the event straight to Activity's own dispatchKeyEvent, skipping our override. dispatchKeyEvent and dispatchKeyShortcutEvent both ask a static helper, KeyEventDispatch from the input package, to dispatch before the view hierarchy on the decor view, short-circuiting when it consumes the event. In onSaveInstanceState it calls enforceMainThreadIfNeeded on the registry twice, once for "markState" and once for "setCurrentState", then moveToState(CREATED). Those reach into registry internals rather than its public API, and the key helpers are private copies of what androidx.core already ships.

The fix is to use androidx.core's KeyEventDispatcher. Its Component interface asks for superDispatchKeyEvent, which has the same meaning as our dispatchKeyEventCompat: call super.dispatchKeyEvent and bypass our override, so I rename the method and keep it final. KeyEventDispatcher also provides the static dispatchBeforeHierarchy and dispatchKeyEvent with the same shape as the old helper calls, so both dispatch methods keep their structure: the null check on the decor view and the short-circuit order stay as they are. For the save path, markState(CREATED) on LifecycleRegistry is the public route. It does the main-thread check when the registry enforces it and moves the state, so one call replaces the three. It is deprecated in favour of setCurrentState, but it matches the old comment's intent and I keep the comment's meaning in a shorter form. I also add getLifecycle returning lifecycleRegistry right next to the field, so the LifecycleOwner contract is met explicitly.

The web view activity now extends this class instead of core.BaseActivity. Its rationale and request calls move to ActivityCompat, so the permission wrapper packages drop out there. The per-SDK branches stay in that file, so it still needs a look, since every branch from API 23 up now calls the same method. Other users of the old input, keys and core packages probably need checking too before those packages go.

A Robolectric test should launch the web view activity through its launcher intent and setup(). That drives onCreate through this base class, and the test checks the homepage load, the bridge, the client, the download listener and the permission request with code 100. Worth pinning as well: after state is saved the lifecycle reports CREATED, and a key event consumed before the hierarchy never reaches the activity's own handling.